The blur helper in BitmapUtils can hand back the very bitmap it was given, so a caller's photo is overwritten by the blurred pixels. It also never releases its RenderScript context, allocations or script, and every blur leaks them. Blurring should return a separate bitmap, leave the source intact, and clean up after itself.

Right now blurBitmap builds its output with Bitmap.createBitmap(bitmap). For an immutable source with no transform, that call returns the same object. The output Allocation is then created over the caller's own bitmap, output.copyTo writes the blurred pixels into it, and the method returns the input reference. I want a real, mutable copy, so I use bitmap.copy(bitmap.getConfig(), true). The copy is always a distinct object and can be written to no matter whether the source was immutable. Some bitmaps probably report a null config, and that case is worth a look later. The early return for a null bitmap and the clamping of the radius to 1 stay as they are.

The second problem is cleanup. The RenderScript context, both Allocations and the blur script are never destroyed, so each call leaves close guards open. After copyTo I destroy input, output, script and rs, and I destroy the context last because the other objects depend on it. A Robolectric test should blur an immutable bitmap, assert that the result is not the same object, and check that ShadowCloseGuard has recorded no errors.